The novel detail scheme handlers still use the old callback and JSON helpers: `app.callback.result.ResultHandler`, `app.callback.ResponseCallback` and `app.request.json.JsonConverter.convert`. Those shared pieces now live in the novel base framework and net modules. The async request runnable and its sibling handlers should build against the base-module types so that the old classes can stop being depended on.

Today `AsyncRequestRunnable` holds a `ResultHandler` named `resultHolder`, takes one in its constructor, and wraps the fetched result with `JsonConverter.convert(result, 0)` before passing it to `NovelHelper.getPageJsonWithObject` along with the callbacks from `JsCallbackSender`. The same pattern appears in `FollowActionTask`, `AdResponseCallback`, `OrderResultCallback`, `DefaultResultCallback` and `JsCallbackSender`. They all need to move together, because `JsCallbackSender.resultCallback` feeds straight into the same helper call. In the runnable I switch to `app.base.novel.framework.callback.result.ResultCallback` and to `app.base.novel.net.json.JsonConverter.buildResult`, keeping the same `0` argument. I change only types, imports and the converter method name, and leave the control flow alone.

I'm not adding an adapter or a type alias for `ResultHandler`. That would keep the old package alive, which defeats the purpose. The tricky part is the name clash. `OrderResultCallback` and `DefaultResultCallback` already implement `app.novel.ad.ResultCallback`, so there I have to fully qualify the base type on the field and constructor. Importing it would give two types with the same simple name. I also need to check that `NovelHelper.getPageJsonWithObject` now accepts the new types, and that the callers constructing these classes pass them, probably in files I'm not touching here. A test should check that `buildResult` produces the same page JSON that `convert` produced for a sample result, and that it reaches `responseCallback`.